The bitstream extractor does not compile against the ExoPlayer version the app now uses. Its factory constant, its scratch buffer and its rewind helper use type names that do not resolve. Its sniff, read and detection methods still declare InterruptedException, which the library's extractor interface no longer allows. I want the extractor to build cleanly on the library's own extractor and buffer types, with detection and reading working exactly as they do today. Until it compiles, nothing in the player that relies on this extractor can be built or shipped.

Right now BitstreamExtractor implements Extractor, but apart from C and ParserException it imports nothing from ExoPlayer. FACTORY is typed as ExtractorFactory. The rewind helper takes and returns ParsableBytes, and detectBitstreamType builds a ParsableBytes scratch and peeks into its data field. The overridden sniff and read, and the private detectBitstreamType, all declare IOException and InterruptedException. Detection itself is simple. It requires a parsable StreamHeader with bit 0x02 set in its type. It then peeks min(bodySize, 8) bytes into the scratch and tries each reader's verifyBitstreamType in order, rewinding the scratch to position 0 before each check.

The cause is a mismatch with the library API. ExtractorFactory and ParsableBytes are not the library's names; the library provides ExtractorsFactory and ParsableByteArray, and the byte array is read through getData() rather than a field. The throws clauses matter too. Probably the library's Extractor.sniff and read declare only IOException now, and an override cannot widen the checked exceptions. The neighbouring Ogg code is dropping InterruptedException in the same way, which supports this.

I could keep thin local wrapper types under the old names, but TrackOutput.writeSampleData already moves to ParsableByteArray. Any buffer this extractor passes along has to be the library type anyway, so wrappers would only add conversions. The plan is to import Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder, TrackOutput and ParsableByteArray from the library, switch the types, use getData() in peekFully, and drop InterruptedException from the three signatures and from the detectBitstreamType javadoc. I still need to check several things. StreamHeader.populate and each verifyBitstreamType should accept ParsableByteArray and stop throwing InterruptedException. Any callers of FACTORY should expect an ExtractorsFactory. The package also has its own TrackOutput, and the explicit import shadows it here, so I should confirm the payload readers agree on which one they write to.

Behaviour must not change. The peek length stays min(bodySize, 8), so a 5-byte body still gives a 5-byte scratch. Every check still starts from position 0, and the first match still wins. A successful sniff still leaves payloadReader set, so read skips detection.

Tests should cover several cases. A short-body stream should peek only its body size. A header without bit 0x02 should be rejected. Calling read without sniff should still run detection. Sniffing then reading should detect only once. FACTORY should produce a single fresh BitstreamExtractor.